The parcel-collection order test stops once the payment screen shows the 8.0 price. It never checks what the user sees after paying. A paid parcel should then appear under 我的包裹 (the parcel list) with its size (大件), order id, the door-time start that was sent and the status 待发货. Opening it should show the full door-time window, the note 放门口 and the one photo that was uploaded. Without this coverage, a break in listing or showing paid parcels would go unnoticed, even though it is the step users rely on to track a collection.

The test already places a parcel order with a size, a door time and a photo. It keeps the request body it sent in `sent` and the created order in `order`. It then opens PayActivity, waits for tv_price to fill and checks that it reads 8.0, and that is where it stops. Nothing currently checks that a paid order surfaces in the parcel list, or that the details the user entered come back on the detail screen.

No real payment service runs in the test, so I simulate one. I take the trade row for this order from `walk.backend` by orderId and set tradeStatus to 1. This is the same approach the orders test now uses for mall orders, so the two stay consistent. I don't want to hard-code the door times, because they depend on the current date. Instead I pull doorTimeStart and doorTimeEnd out of `sent` with a regex and assert that the match succeeds first, so a change in the request format fails with a clear message rather than a null group. Reading them back from the request also makes the test check a round trip: what was sent is what is shown.

Next I open PackListActivity and wait until its BaseQuickAdapter holds exactly one item. That guards against an empty list and against duplicates. I assert the row's texts in order with Walk.texts: 大件, the order id, the start time and 待发货. Clicking the first child should lead to DeliveryDetailActivity. There I wait for tv_sn to fill, then check tv_time as start + "至" + end, tv_mark as 放门口, and that the tv_info RecyclerView holds one item for the single photo. The odd id name tv_info is unclear, but it is what the layout uses.

Other pieces may need a look. The backend stub probably has to accept a paid-status filter on the parcel list and return the photos and door times for the detail request. The new imports are PackListActivity, BaseQuickAdapter, Arrays, Matcher and Pattern, and the class doc should mention J45.